Test fixtures write their stub-server state and log files under app/target with names carrying unclear numeric tags, like "live8-jobs". These names say nothing about which test owns them. Each test's files should be named after the test, so a stray log is easy to trace.

In LiveJobsTest the setup builds a demo state in which 阿明 has messages from two users. It writes that state to app/target/live8-jobs-state.json and starts StubServer on port 19711 with a log at app/target/live8-jobs-server.log. The "8" suffix is unclear. Sibling tests use similar tags such as pay8, login5, like6, square8 and cast10, so anyone reading target output has to guess which test left each file. I'll rename the pair to live-jobs-state.json and live-jobs-server.log, matching the class name, and do the same across the other stub-server tests. For ChatSquareEntryTest, that means the LOG file name and the key passed to familyState.

I keep ports, state contents and the app/target location exactly as they are, so only the file names change. The one risk is two tests picking the same new name and overwriting each other's state. I'll check that every new name is unique, and probably grep for any remaining reference to an old name, such as a script or .gitignore pattern.